The marker-ready callback on MapMarkerManager's OnMarkerReadyCallback interface is misspelled as onMakerReady. The typo spreads into every implementer, call site and comment, which makes it awkward to read and easy to get wrong. It should be spelled correctly everywhere.

MapMarkerManager declares OnMarkerReadyCallback with a single method, onMakerReady. It calls this method from several places: after marker visibility is updated, after the lock is released in one path, and after applyFilter in the polygon path. Extension helpers also forward to it, namely notifyMarkerReady, notifyMarkerReadyAfterMarkers and applyFilterAllMarkerCoroutine. MapParentFragment implements it to hide progressLayout. The name is simply a typo for "marker".

I'm doing a plain rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Implementers and callers are probably all in this project, and an alias would leave two names for one event. Because Kotlin's `override` requires a matching interface member, any implementer I miss will fail to compile instead of silently dropping the call. The comments that mention the old name need updating too, in MapParentFragment and the notifyMarkerReady KDoc. Behaviour must not change: each call stays in the same place, so the existing comments about ordering and lock release remain accurate. No new test is needed beyond checking that the project compiles and the progress layout still hides.